The file list item binding keeps the model it is given under a different field name than the one its binding base class probably uses, so the model may not be visible through that base class. The stored model and the model used for binding should be one consistent field.

In `FileItemBindingImpl`, `setModel` registers the new `ListFileUIModel` as observed field 0 through `updateRegistration`. It stores the model in `this.uiModel` and sets dirty bit `0x1`. `executeBindings` then copies `this.uiModel` into a local and rebinds views when `dirtyFlags & 0x7fL` is non-zero. The generated base `FileItemBinding` probably declares its own `mModel` field and reads it in `getModel()`. If so, that getter would never see what the setter stored. I still need to confirm that declaration. The fix is to write and read `mModel` in both places. The local name `uiModel` in `executeBindings` can stay as it is.

A null model should still pass straight through to `mModel` and the local. Sibling bindings need the same alignment with their own base classes. Examples are the crypto password input, the outgoing message info row and the new-device emojis bindings, each using whatever field name its base declares. A test should check two things: after `setModel`, `getModel()` returns the same instance and the views rebind from it; after setting null, `getModel()` returns null.